On the installment loan amount selection detail screen, when receipt info is missing or lacks the installment count or interest rate, those two fields show the literal text "null" followed by the unit, e.g. "null %". They should stay empty like the amount fields, so users never see "null" on screen.

Right now the fragment reads the receipt info from `viewModel.initialReceiptInfo()` as a nullable `GetInstallmentLoanInitialReceiptInfoResponse`. The amount fields use safe calls ending in `formatAmount()`, so a null gives a null text and an empty view. `tvInstallmentCount` and `tvInterestRate` are different. They build a string template around `info?.installmentCount` and `info?.interestRate`, and a null inside a Kotlin template turns into the string "null". The comment above even admits that the count and rate read "null". The cause is just string interpolation of a nullable value.

The fix is to build the text only when the value exists. I'll do that with `?.let`, putting the value and the unit string together inside the lambda, so the whole expression is null when either `info` or the field is null. That matches how the amount fields behave, and it's simpler than adding a fallback like an empty string or a dash. I'll update the comment too. A test should cover a null `info` and also a response with only `installmentCount` or only `interestRate` null: the view stays empty, and a present value still shows with its unit.